ScopedComponent no longer lines up with AppComponent: it reads two app-level providers, for the report sender and the local data source, under field names AppComponent does not seem to expose. ScopedComponent should fetch both from the right AppComponent providers so the component wiring compiles again.

Right now getReportSender reads appComponent.checkoutReportSenderProvider and casts the result to ErrorLogger. The balance data source factory reads appComponent.localDataSourceProvider and casts it to PaymentFlowState2. Both reads go through field names that AppComponent probably no longer has. Its providers now seem to be numbered, and binding58Provider and binding59Provider look like the matching pair, though I still need to confirm that in AppComponent. The fix is to point each read at its numbered field and leave the casts and the construction logic alone. I am not adding aliases on AppComponent, because that would keep two names for one binding.

ServiceProvider has to change with this. Its constructor and fields take ScopedComponent instead of ModuleComponent, and its branches touch dataStore instead of checkoutModule. A test should show that getReportSender hands back the app-scoped ErrorLogger. It should also show that the balance data source gets a new CheckoutRepository2 on each call, while its PaymentFlowState2 may be the same object across calls, as the existing comment says.